When the local notification job sets one or more alarms, it currently reports itself finished right away. It should stay reported as running, so that a later stop of the job can still act on the alarms it set. When no alarm is valid, it should still finish at once.

Today, after `scheduleAlarms` returns `validCount`, both branches of `LocalNotificationJobService` call `jobFinished(params, false)` and return false. The comment states this outright: the alarms are set, so the job is finished either way. Once the job counts as finished, the scheduler probably never sends it a stop. The path that `stoppedJobCancelsItsAlarmsOnlyWhileTheGameRuns` covers then only works when a test forces it, and the scheduler would not trigger it on its own. I could call `jobFinished` at some later point instead, but nothing in this method has a natural later point. So when `validCount` is positive, I return true and do not call `jobFinished`, and I rewrite the comment to match. The `validCount <= 0` branch stays as it is: it logs, calls `jobFinished(params, false)` and returns false, because with no alarms there is nothing to hold the job open for.

The test `jobFinishesOnceItsAlarmsAreSet` asserts that the shadow service is finished with no reschedule needed, which is now wrong, so I delete it. The stopped-job test remains the one that pins the new behaviour. Whether the system times out a job that never finishes, and what the stop handler returns about rescheduling, both still need a look.